The collection list adapter no longer matches the rest of the thumbnail-loading code. The other adapters now take their pool builder and per-cover request types from the one image-loader package, but this adapter still refers to the old builder, request-options and cache types and to an old name for the collection column set, so it is out of step and probably fails to build. It should load collection covers in every view mode through the same pool and request types the other lists use, with the rest of its behaviour unchanged.

Right now CollectionListAdapter builds its cover pool with ThumbnailPoolBuilder, capping core and max at four threads so that at most four covers decode at once. In onBind it asks PoolThumbnailRequest.createOptions for a per-cover object and holds it as a ThumbnailRequestBuilder. It stores an ImageCache in imageCache, keeps collections as a raw ArrayList, and queries collection_books with DbContract.COLLECTION_BOOKS_COLUMNS. The other adapters, ComicListAdapter4, ComicListAdapter5 and ThumbnailListAdapter, now all hold what createOptions returns as a ThumbnailRequest and build their pools from ThumbnailRequestBuilder. That makes this adapter the odd one out.

The underlying problem is naming. ThumbnailRequestBuilder is now the pool builder, with newBuilder and forReader and fields such as thumbWidth and thumbHeight. ThumbnailRequest is the per-cover request that createOptions hands back. This adapter still uses the builder name for the request and a separate class for the pool, so I need to swap both. The pool setup becomes ThumbnailRequestBuilder.newBuilder(), and the corePoolSize and maxPoolSize settings of four stay as they are. Each createOptions result in the single-cover branch, the branch used by view modes 1 and 3 and by mode 2, and the second and third stacked covers becomes a ThumbnailRequest. I want to mirror the sibling adapters rather than wrap or alias the old names. That keeps one vocabulary across the image loader and leaves no second pool builder behind.

Other references need the same treatment. The imageCache field becomes an ActionCallback, and the ImageCache import goes away. I need to check whatever assigns or reads that field, since it probably now receives a callback rather than a cache. The collections list can take ParcelRecord as its element type, because ParcelRecord is already imported and is what the list holds. That lets later code drop casts, though origCollections stays raw for now. The column array used in the collection_books query is now DbContract.collectionComicColumns. The selection string, the collection_id ASC ordering and the cursor loop that gathers hand-added comic ids all stay the same.

There are some edge cases to confirm. ThumbnailRequest must expose the listener field and build(), since ComicFieldParser.createCoverListener is handed the request itself and the built result is stored in card.coverRequest, backRequest and frontRequest and then enqueued. I should check that createCoverListener's parameter type now accepts a ThumbnailRequest and that those card fields accept what build() returns. The new builder must still have corePoolSize and maxPoolSize. Otherwise the corePoolSize and maxPoolSize assignments fail to compile, and the four-thread cap has to be set some other way. ThumbnailListAdapter appears to set cacheMode and sourceFlags instead, so I need to check which fields this builder actually offers before assuming.

Other places may reference the old names too: anything else touching ImageCache, ThumbnailPoolBuilder or COLLECTION_BOOKS_COLUMNS, and the code that sets imageCache on this adapter. Those need a look so the project builds as a whole. Any code that reads collections with casts to ParcelRecord can stay as it is, but it may trip unchecked warnings if it assigns a raw list into the field.

For testing, the first check is that the project compiles. After that, a test should bind a collection in each view mode. In modes 1 and 3 a single cover request should be built and enqueued. In mode 2 the back and front covers should also be requested when the second and third comics exist. The test should also confirm that a collection's hand-added comic ids still come back from the collection_books query in the same order.